The sections listing's secondary text and subtitle never have a value unless some screen publishes one, because the loaded sections don't supply them. Screens reading them therefore get nothing. They should instead report the sections last displayed on the manage-home screen and on home, as already stored per language, and give an empty result when nothing is stored. That way the listing reflects what the user actually saw in their current language.

Today `secondaryText` and `subtitle` are plain `BehaviorSubject<String>` instances created empty. Nothing in the loads feeds them, and the class comment says they only emit what a screen publishes. A reader subscribing to either gets no value unless a screen pushed one first. The displayed sections are already persisted in `keyValuePrefs`, keyed by a prefix plus the current language read from "lang_text". "manage_home_displayed_sections" is the manage-home one, and "manage_home_displayed_sections_home" is the one the home tabs loaders probably write. So the data exists, and these properties should read it rather than wait for a push.

I'm turning both into `Observable<String>` getters built on one private helper that does `Observable.fromCallable` over the stored string. Reading at subscription time picks up the current language and the latest stored value on every subscribe. A subject seeded once would go stale when the language changes. Because the type narrows from `BehaviorSubject` to `Observable`, I still need to check that the interface declares these as `Observable`, and that no caller calls `onNext` on them. If any screen does, that call has to go.

Edge case: if `getString` returns null when nothing is stored, `fromCallable` would error. The empty case depends on what the prefs wrapper returns, so I need to confirm it gives an empty string. A test should store values under both prefixed keys for a language and assert each property emits its value. It should then switch "lang_text" and assert the new language's value comes through, and also cover a missing key.